In the popup windows that send the user to this app's system settings page, the intent variable is named `localIntent`, which says nothing about its purpose. Rename it so readers can see at once that it opens the app details settings screen.

In `NoticeTipPopuWindow`, the click handler on `openTipText` builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a "package:" URI with the literal "com.landario.app", and starts it with `context.startActivity`. The variable holding it is called `localIntent`. "Local" only says it is a local variable, which every variable here is. It tells the reader nothing about where the intent leads. `LuckyPanAdvancePopuWindow` uses the same block with the same name, and probably so do a few other popups.

I'm renaming it to `settingsIntent` in every place it appears, so these copies stay alike and stay easy to search for. I'm not changing the action, the URI or the hardcoded package name. The existing comment already notes that the package is a literal, so it stays as it is. Nothing about what the code does changes, so no new test is needed. The code only has to compile and the settings screen still has to open when the text is tapped.